The student list, the pending-student list and the student profile screen each have their own copy of the logic that turns a name into initials, and the copies have drifted: one trims the name before splitting and one does not. We want one shared rule, used by all three screens, so the same name always shows the same initials. The rule is two uppercase letters for multi-word names, one for a single word, and a single space for a blank name.

Right now StudentsAdapter, PendingStudentAdapter and BatchStudentProfileActivity each define a private or member getInitials. All three return " " for a blank name and take the first letters of the first two words, uppercased. They differ in the details. StudentsAdapter splits the raw string on single spaces without trimming, PendingStudentAdapter trims first, and the activity checks whether the trimmed name contains a space before splitting. Filtering empty parts hides most of this. But trim also strips other whitespace, such as tabs, while splitting only on spaces does not. So a name with a leading tab could probably give different initials in the student list than in the pending list or on the profile screen.

Instead of bringing the three copies into line, I am moving the logic into one static helper, TextUtils.getInitials in com.talnenia.connect.utils, and deleting the local copies. That puts the rule in one place for any future screen. Each caller keeps passing name ?: "", so a null name still gives " ". I should check that nothing else calls the old adapter methods, since StudentsAdapter and PendingStudentAdapter expose them as public members. Tests for the helper should cover these cases: "ravi kumar" gives "RK", "ravi" gives "R", "" and all-space input give " ", surrounding spaces and doubled inner spaces are ignored, and a three-word name uses only the first two words.